Several test classes that drive the app through its start helper each keep a private copy of the same filter. It drops the expected "no signatures found" stop from the recorded stops. Some classes also reach into the application by hand to get the root component. The copies have already drifted: one also prints each stop, and they use filter in some places and filterNot in others. Tests should get the real stops and the root component from the start helper in one consistent way, so a new test class does not copy or re-derive them.

Today HomeJobsTest has a private realStops(app) that filters app.stops by comparing each message with activity.getString(R.string.no_signatures_found). BrowserJobsTest, LibraryJobsTest and AccountSettingsJobsTest each define their own AppStart.realStops() extension doing the same thing. AccountSettingsJobsTest's version also prints every remaining stop's stack trace to System.out. On top of that, HomeJobsTest's awaitConfig and a test in AssistantMusicJobsTest both cast the application to ZarebinApplication, cast its appComponent to app.di10.AppGraph, and take .root. That is the same long chain written twice.

The fix is to give AppStart two members: a root property that does that cast chain once, and a realStops() method that filters out the signature-check stop. I prefer members on AppStart over a shared top-level extension file. The helper already owns stops and activity, and every caller already holds an AppStart. Once the filter lives there, the Home tests call app.realStops() instead of realStops(app), and awaitConfig becomes app.root.clientProvider.get(). HomeJobsTest then no longer needs the app.di10.AppGraph import, so that import goes. The private extensions in the other three classes are deleted so their existing app.realStops() calls resolve to the member. Since a member wins over an extension anyway, leaving the copies in place would only be dead code. AssistantMusicJobsTest uses app.root.playerDependencies directly.

Two details need care. First, AccountSettingsJobsTest loses its onEach printStackTrace. Its callers still throw the first real stop, so the failure is still reported with its trace, just without the extra print of the others. I accept that, but I should check nothing relied on that output. Second, the member compares message with != and the Browser and Library copies used filterNot with ==. Both keep the same elements, including stops with a null message, so behaviour matches. Inside AppStart the R class has to be fully qualified as com.zarebin.browser.R unless it is imported there, and root is typed as app.di10.AppComponent, which I should confirm is the type AppGraph.root returns. Any other test class with its own realStops copy still needs a look.

No new test is needed. The existing job tests are the check. They should still pass, with the signature stop ignored and any other stop thrown. Each class should compile against the shared members with no leftover local definitions.